The doctor profile request in DoctorProfileActivity stores its subscription in a one-letter local named `d`, which says nothing about what it holds. Across the activities, local names like this should say what the value is, so the lifecycle handling reads clearly.

Right now the profile-loading method builds the `getDoctorProfile` request with the doc id and `prefManager.token`. It delivers results on the main thread and subscribes on the computation scheduler. The returned Disposable goes into a local called `d`, and then into `compositeDisposable` so onDestroy can dispose it. The name `d` hides that this value is the handle that stops callbacks from reaching views after the activity is gone. The comments already explain that, but the variable should carry the meaning too.

I'll rename it to `disposable`, which matches how the other activities are being tidied, for example `createProtoCallback` becoming `disposable` in `getCartCount`. I'm choosing a plain rename over inlining the whole chain into `compositeDisposable.add(...)`. Keeping a named local leaves the tracking step visible right next to its comment. Behaviour stays the same: same schedulers, same consumers, same add to the composite. So there is nothing new to test beyond confirming it still compiles and the profile still loads.